In the record-cancel logic of EmpScanMeterActivity, the local variable that holds the match key is called mixNumber, but it holds the cancelled row's siNumber. A comment has to explain the mismatch. The name should say what the value is, so the removal loop reads correctly without that explanation.

When a row is cancelled, the code reads getSiNumber() from the row at position2 before removing anything. It then walks from that index down to 0 and removes every row whose siNumber equals that value. The key is stored in a variable named mixNumber, and a comment has to warn readers that the comparison is really on siNumber. That is a trap for anyone who later touches the loop. They might think it compares a mix number, or go looking for a getMixNumber accessor.

I'll rename the local to siNumber, update the equals call inside the while loop to use it, and delete the comment that only existed to explain the bad name. The comments about walking down and removing safely stay as they are. Nothing else changes: the key is still read before removal and the loop bounds are untouched, so behaviour is identical. The variable is local, so no other code can depend on its name.